Several JavaScript bridge methods for mini apps use parameter and local names that are misleading or inconsistent. A variable called `isAuthorization` holds a stored "true"/"false" string, not a boolean question. Parameter names are a mix of `pathinfo`, `obj`, `miniAppKey` and `informatJson`, even though most of these parameters are JSON strings. `brsBase64` has an unclear prefix. These names make the bridge harder to read and review, and the Javadoc `@param` tags no longer match. Rename them to clear, consistent names, keep the docs in line, and leave behaviour and the JS-facing method names exactly as they are.

The bridge exposes methods such as `MiniAppAlbum`, `MiniAppPicture`, `MiniAppSaveBase64Image`, `MiniAppAuthorization`, `MiniAppGoBack` and `MiniAppLocation` through `@JavascriptInterface`. Each one takes a single string from the page. In `MiniAppAlbum` and in both branches of `MiniAppPicture`, the result of `AppUtils.getEmpowerValue(context, 2, ...)` goes into a local called `isAuthorization`. It is then compared against the literals "true" and "false". The name reads like a boolean flag, but the value is a stored status string, and the code also has to handle the case where it is neither. The parameters are named inconsistently: `pathinfo` (lower-case i), `obj`, `miniAppKey` (which is actually parsed as a whole JSON object), and `informatJson`.

Nothing here is broken at runtime. The need is readability and consistency. I want each name to say what it holds. Parameters that get fed straight into `new JSONObject(...)` become `jsonString`. The `#`-separated path parameter becomes `pathInfo` in camel case. The empower lookups become `empowerPhotoStatus` and `empowerCameraStatus`, so the two permission kinds are distinguishable at a glance. `brsBase64` becomes plain `base64`. The Javadoc `@param` tags for `MiniAppPicture`, `MiniAppGoBack` and `MiniAppLocation` have to follow the parameter names, or they will point at names that no longer exist.

I keep this to renames and deliberately avoid anything structural. The three copies of the "check empower value, otherwise show a confirm dialog" logic invite extraction into a helper. However, that would change control flow inside anonymous callbacks and mix a behavioural change into a naming cleanup. I also leave the public method names alone. The JavaScript side calls them by name, so renaming them would break every mini app. Parameter names, by contrast, are invisible to the JS caller, because arguments are passed positionally.

The main edge cases are scoping. In `MiniAppPicture`, `pathInfo` is captured by nested anonymous `OnClickListener` and `ConfirmCallback` classes. Every capture, including the one inside the camera confirm's `onConfirm`, must be renamed together or it will not compile. I also check that the new locals do not collide with anything in those nested scopes. There is an existing `empowerValue` in the camera callback, which is distinct from `empowerCameraStatus`. In `MiniAppSaveBase64Image`, a lowercase `base64` local does not clash with any class named `Base64`, since Java is case-sensitive. Still, I glance at the imports to be sure nothing reads ambiguously.

The sibling JS bridge class has the same kind of vague naming, and it gets the same treatment. `children` holding the parsed empower JSON becomes `empowerObject`. `convertToken`, which holds the decrypted token's `data` field, becomes `bearerToken`. The local `title` taken from `urlHistory` becomes `pageKey`. For that last one I need to follow every later use in the method, because it is passed onward rather than shown as a title. Doing both bridges together keeps the vocabulary aligned across them.

For verification, the build compiling is the first real check, since a missed occurrence is a compile error rather than a silent bug. Beyond that, a test should pin that the `@JavascriptInterface` method names and single-string signatures are unchanged. It should also pin that the album, camera, save-image, authorization, go-back and location calls behave exactly as before. In particular, "true" opens the picker directly, "false" shows the confirm dialog, and the JSON keys read (`Base64`, `count`, `MethodName`, `Kind`, `UserInfoKey`, `userKey`, `appId`) are the same strings.